The notification router's tests cover opening screens from notification URLs, but nothing checks what happens when a user taps a notification about a comment on an activity. That tap should open the comment screen for the right activity, focused on the right comment. If the activity can't be fetched, the failure should surface as the app's API error rather than be silently dropped. Without a test, a regression in this path would go unnoticed, and it is one of the most common ways users reach comments.

The existing test class builds a router against a stubbed API server through `ApiServerRule`. It checks that `handleNotificationUrl` opens the badge share screen with the right type and returns false for an unknown host. The click path, `handleNotificationClick`, takes a `Notification` rather than a bare URL and is probably where comment notifications are handled. It has no coverage here. For a URL like `trailapp://activity_open?id=5&commentid=9#comment`, the router needs the activity from the server before it can start `ReactionCommentActivity`. That means the network call and the intent extras both matter.

I want one test that stubs `/v3/activities/5` with a minimal activity body and builds a clicked `Notification` around the URL. The other constructor arguments get neutral values. The test asserts that the call returns true. It also asserts that the next started activity is `ReactionCommentActivity` with `activity_id` 5 and `comment_id` 9. A second click uses `id=6`, which the server does not hold and which has no `commentid`. I considered checking for a false return there. The router appears to let the failure propagate instead, so the test uses `assertThrows(ApiException::class.java)` to pin that behaviour. That keeps the "not found means error, not a silent no-op" contract visible. An unstubbed path on the rule's server probably answers with an error that the data layer maps to `ApiException`, and I should confirm that before relying on it.

This needs imports for `ApiException`, `Notification`, `ReactionCommentActivity` and `assertThrows`. The test reuses the existing `router()` helper and the Robolectric host activity, so the class's existing setup needs no other changes.